The GDT reward video ad reports its show event as soon as the video finishes caching, which can happen before, or without, the ad ever appearing on screen. Show should be reported only when the ad is actually displayed. After the ad closes, the instance should no longer count as ready to play.

Right now the listener's onAdShow(adId, 3) fires from onVideoCached, guarded by a null check and isActivityFinishing(). onADShow and onADExpose stay empty. Caching is a load-stage event. A video can be cached and never shown, or shown much later, so show statistics and any caller logic tied to onAdShow come out wrong. The fix is to move that exact call, with the same guard, into onADShow and leave onVideoCached empty. I could use onADExpose instead, but onADShow is the callback that matches "displayed" most directly, and the old comment already paired the two as report-nothing stubs.

Separately, onADClose never clears isPrepared. After one playback the object still looks ready, which probably lets a caller try to show a consumed ad. I set isPrepared = false on close, before notifying the listener. A test should check three things: caching alone triggers no onAdShow, onADShow triggers it exactly once, and close leaves isPrepared false.